The transcoder registry holds its entries in a list typed as `ArrayList<Any?>`. When that list contains anything other than a transcoder entry, such as a null or an unrelated object, lookups crash with a cast failure. Lookups should skip such items and go on matching the real entries.

Both lookup loops go over `transcoders` and cast each item unconditionally with `item as TranscoderEntry<*, *>`. Because the list is public, mutable and typed `ArrayList<Any?>`, callers can put anything in it. A null or a foreign object then throws ClassCastException (or a null cast failure) in the middle of the lookup. This aborts both the first-match search and the building of the list of output types.

I'll add a guard `item !is TranscoderEntry<*, *>` that continues the loop, at the top of both loops. Null also fails `is`, so the same check covers it. I'm not changing the field's type, because that would be a bigger change and could affect other callers that probably fill the list; that still needs a look. After the guard the cast still works, or I can rely on the smart cast. Order is kept: the first matching valid entry still wins, and the output types are still added once each in first-match order. A test should put a null and a stray object before a valid entry and check that both lookups return that entry's result without throwing.